The aircraft link tests are flaky. When a test replaces the FlightLink singleton while the old link's threads are still running, those threads can call getInstance() and create an extra link. Another test can also read messageHandler before it is set. Both tests should behave the same on every run.

Today the port-handover test clears FlightLink's static instance and then calls getInstance() to get a new link. Until that call runs, instance is null. The busy link's threads still run and still call getInstance(), so one of them can get in during that gap and build a third FlightLink. That third link competes for the port and the handlers. I'll build the new link directly with ReflectionHelpers.callConstructor and store it as instance right after, so instance goes straight from the busy link to the new one and is never null at all. Before, a thread could race the constructor itself. Only after the new link is installed do I cancel the busy link's heartbeat and close its socket.

The queued-datagram test waits only for FlightLink.connected and then calls messageHandler.getLooper(). connected can probably become true before messageHandler is assigned, which would cause a null dereference. So the wait condition should also require a non-null messageHandler. The test then checks that queued datagrams keep their own bytes.